The request-handling operations all implement their work through a method named `a(Context, Request)`, which tells readers nothing and makes the operation contract hard to follow. The entry point should have a descriptive name that says it runs the request and returns a Bundle.

Right now `HtmlTemplateOperation` overrides `a(Context, Request)` from `Operation`. Its Javadoc `@see` also points at `Operation#a`. Many sibling classes carry the same opaque name. Some extend `NetOperation`, such as `DebugLogOperation`, `CombineRequestOperation`, `HomePageOperation` and `DiscoveryOperation`. Others implement `Operation` directly, such as `GameSubscribeHandler`, `ClearCacheOperation` and `SessionTimeoutOperation`. Why the method is called `a` is unclear. Renaming it to `execute` makes the intent plain. A deprecated alias that delegates would keep two names alive, so I'm doing a straight rename of the whole contract instead.

Because every class uses `@Override`, the rename has to happen at the same time in the `Operation` interface, in `NetOperation` if it declares or forwards the method, and in every implementer. Any caller, probably the request service that dispatches operations, must call `execute` instead. The `@see` references in Javadoc need updating too. The signatures and the checked `ConnectionException`/`DataException` clauses stay the same. A compile of the whole project is the main check. A test should confirm that dispatching a request still reaches each operation's `execute` and returns its Bundle.